The bottom shadow drawable for the category screen has small readability problems. Its fill colour is written as a raw hex literal instead of a named colour. Its draw method also copies the drawable's bounds into a local variable that shadows the property. Both should be tidied up with no visible change, so the code is easier to read and lint stays quiet.

In CategoryBottomDrawable the init block sets the FILL paint's colour with 0xFFFFFFFF.toInt(). That is opaque white, but the reader has to decode it. Color.WHITE has the same ARGB value and says what it means, so I'll import android.graphics.Color and use it. A theme attribute or a colour resource would pull in a Context, and this drawable only needs a constant, so the platform constant is the better fit.

In draw, `val bounds = bounds` shadows the Drawable's bounds property and adds nothing. The scale computation, including scaleX = bounds.width() / DESIGN_WIDTH, reads the property either way, so I'll drop the local. The behaviour should stay identical. I should still check the rest of draw for any other use of the name that relied on the copy. A rendering test could confirm that the fill is still opaque white and that a 462 x 324 bounds still scales by 2.0 on both axes.